The runnable that finishes a cover load on the UI thread for CoverLoadThread has misleading names. Its Javadoc describes "one update item with a name, a key, a count and two streams", and its fields and parameters are item, name, key, context, count, stream, options and stream2. In fact they are the loading thread, a folder, an image URL, a form, an index, a container, a screen and the target the new cover replaces. Anyone reading or calling it has to guess what each argument means and risks passing the two container arguments in the wrong order. The class should describe and name its arguments by their real roles, matching CoverLoadThread.update, with no change in behaviour.

Today UpdateTask only stores eight values and, in run, hands them unchanged to CoverLoadThread.update. update's own signature already uses folder, imageUrl, form, index, container, screen and target. The runnable's names (name, key, context, count, stream, options, stream2) don't match any of these, and its comment talks about "two streams". Both c.a.v.s arguments play different parts: container goes into buildCover, and target is the thing TransitionReplaceTask swaps for the wrapper. Calling them stream and stream2 hides that difference, and the order is the one thing a caller must not get wrong.

I'll rename the fields, constructor parameters and create parameters to match update exactly. That makes the pass-through in run read one-to-one against the callee. I'll also rewrite the class Javadoc and the comment in run so they say that container and target share a type, which is why their order matters. The first argument becomes thread rather than item. To keep the two sides consistent, update's first parameter should be renamed from item to thread too, including its uses in thread.task.loadOk and thread.task.owner. I'm keeping the class name and the static create factory, because other code probably calls create and renaming it would widen the change for no gain.

Nothing here changes types, argument order or control flow, so behaviour is identical. The only risk is a slip while renaming, such as swapping container and target in the constructor assignments or in the call to update. A simple check is enough: build the runnable with distinct container and target objects, run it, and confirm that buildCover receives the container and the transition replaces the target. That guards the ordering the comment warns about.